The video room's native side, meaning the TRTC view manager for RCTVideoView and the TRTCModule audio calls, has no Robolectric coverage. The shared test helper can launch the app, fetch native modules and call their methods. It cannot create a view from a host view manager with the props JS would send, and it cannot show which events reached JS. It also leaves TRTC singletons alive from one test to the next. Tests need to build the video view, drive its commands and check the emitted events, with each test starting from a fresh TRTC state.

Today the test launcher resets several static singletons before it rebuilds the activity: ConfModule's constants and debug flag, and the Agora manager factory's instance. TRTC keeps its own static instances, on TRTCManager and on TRTCCloud. Those survive between tests, so a room entered, a local view or mute state set in one test would leak into the next. I add both "instance" fields to the same reset sequence, ahead of the application re-reading its configuration, so each launch gets a fresh cloud. TRTCCloud.sharedInstance should then hand out a new object. That is probably how the test double behaves, but it still needs a check.

For views, I could have each test construct the view by hand. That would bypass the manager's createView and its prop setters, and those are what JS actually exercises. So I add a helper, view(managerName, props...). It looks the manager up through the React instance manager by name and creates the view with a ThemedReactContext built on the current react context and activity. It then applies the key/value props through updateProperties with JavaOnlyMap.of. The react context has to be a ReactApplicationContext for that cast to hold. Commands stay with the tests, which use receiveCommand and then run idle.

For events I add events(), which returns the names of the JSEvents the react context has recorded, in order. A test can then assert an exact sequence such as onInit followed by onEnterRoomComplete after entering and joining as anchor. Tests should also pin down the audio calls' effect on the cloud's mute and start flags and the preview landing in slot 0, and confirm that none of this carries over between tests.